The storage-permission prompts in the rail UI click listeners pass permission names as raw string literals. A typo there would compile quietly and the request would fail at runtime. The requests should use the platform's own permission definitions, with unchanged behaviour, so they stay checked and consistent.

In PermissionOrDismissListener, the positive-button branch casts target to TrainListActivity and calls ActivityCompat.requestPermissions. It passes a String array built from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", with request code 10. PermissionClickListener repeats the same literals in both of its branches, for TrainLiveStation and TrainLiveStatus. Nothing checks these strings at compile time, so a misspelling would only show up as a denied or ignored request.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and import android.Manifest. These constants hold exactly the same values, so the array content, its order and request code 10 stay the same. The activity's result handling keys on that code and should keep working untouched. Defining a shared local constant instead would still need the hand-typed strings, so the platform definitions are the better choice. I'll also search the project for any other literal permission strings. A test, if one is written, should assert that the requested array and the code 10 are unchanged.